The video upload request still uses the old helper URL getter, the single-letter multipart call, and the per-request JSON parser. The rest of the request layer is moving to clearer helper, HTTP and JSON APIs. This request needs to follow, so it keeps compiling and stays consistent with its siblings.

Today UploadVideoRequest leaves the url empty unless sourceType equals TYPE_SOURCE, and in that case takes it from getHelper().getUploadVideoUrl(). It attaches each file as a "videos[]" part through request.a(...), with a filename built as "upload" plus the original extension. It parses the reply with getJsonParser().fromJson into ApiUploadVideoResponse. The sibling requests and tasks are moving the same way. UploadVideoTask now takes its url from getHelper().getPostVideoUrl(), the single-letter HttpRequest calls become get, post, put, form and part, and parsing goes through the static JsonUtils. This class has to match or it falls out of step with the renamed APIs.

I keep every behaviour unchanged. The URL is still chosen only for TYPE_SOURCE, the type parameter is still added only in the same branch, and the filename and field name stay the same. Only the calls change: getPostVideoUrl, request.part, and JsonUtils.fromJson. I should probably confirm that getPostVideoUrl resolves to the same endpoint the old getter did. A test should check that the url, the "videos[]" part with "upload.mp4", and the parsed response are all the same as before.